The event bus in the easeui library exposes classes with unclear single-letter names such as a_2 and b. That makes callers like PayHelper hard to read and maintain. The bus and its handler type should have meaningful names that every caller uses consistently.

PayHelper sends the WeChat pay request through MyApplication.mWxApi and then subscribes to RxWxPay results with a_2.getInstance().subscribe(iBaseView, RxWxPay.class, new b<RxWxPay>()). Its handler calls payResult(o.success). unRegister goes through a_2.getInstance().unRegister(iBaseView). Nothing in these names says that a_2 is the bus singleton or that b is the callback interface with a handler method. The library is being moved to descriptive names, RxBus and EventHandler, so this file has to follow.

This is a pure rename. The getInstance, subscribe, unRegister and handler signatures stay the same, and so do the payResult behaviour and the subscription lifetime tied to iBaseView. Only the imports and the type references change. The same rename has to reach every other caller, such as HxChatActivity and MessageFragment, or the build breaks. The renamed event classes and utils need the same sweep. A compile of the whole project is the real test. A WeChat pay round trip should still call payResult once, and unRegister should still detach the view.